In HomeInputAdapter, the picture selector builder calls setLanguage with a bare 0. A reader cannot tell which language that means without opening the library. The call should say the language by name, Chinese, and behave exactly as it does now.

In HomeInputAdapter the PictureSelector builder chain calls setLanguage(0) next to a comment that only says it sets the language. The value 0 is a magic number tied to the picture library's language codes. The same kind of literal appears elsewhere in the project: CommunityCreateActivity passes a bare 0 to setLanguage and -1 for the orientation and animation mode. I want each call to name what it means, and I want the app to behave the same as before.

The library already publishes LanguageConfig, and its CHINESE constant is, to my understanding, the code 0. So I import com.luck.picture.lib.language.LanguageConfig and pass LanguageConfig.CHINESE. I do not define a local constant, because the library's own name is the one that matches its documentation and will follow the library if it ever changes. Before I rely on this, I check in the library that CHINESE really equals 0, so the language does not change. Nothing else in the builder chain needs to change. If there is a test, it should confirm that the selector still opens in Chinese.